The shared text provider no longer exposes its user-facing messages (default error, dismiss label, no gallery permission, no camera, pending service request id) as plain properties; each is now read through an accessor call. The photo selector and the other view models that build error data still read the old properties, so they must move to the new form. Every error shown to users must keep its current wording and dismiss behaviour.

PhotoSelectorViewModel builds a ReportableErrorViewData in four places: the catch block, handlePermissionNotGranted, onNoCamera and onNoGallery. Each one reads textProvider.defaultErrorMessage, noPermissionToGalleryText or noCameraText for the message, and textProvider.dismissMessage for clickableMessage. IssueSelectorViewModel, RequestServiceStep2ViewModel and RequestServiceDetailsViewModel read defaultErrorMessage, dismissMessage and pendingServiceRequestId. Because the provider's API has changed shape, each of these reads has to become a call to the matching getter. The probable point of the change is that the text is fetched when an error is posted, not captured once. I keep it to a rename at the call sites. clickable = true stays, and so do the message-to-error pairings: onNoGallery still uses the default error message and not a gallery-specific one. Changing that would be a behaviour change, not part of this work.

I move only the members that now have getters. textProvider.NAServiceRequestDetails in the details view model stays as it is. Any test fakes or mocks of the text provider probably need to stub the getter form as well. A view model test should pin down that each path posts an error whose message and clickableMessage equal the provider's default, permission, camera and dismiss texts, with clickable set to true.